Several callback overrides in the app still use placeholder parameter names such as p1, arg0, arg1, arg2 and arg3 instead of meaningful ones. In the upload media adapter, the bind callback indexes the attachment list with p1, and that same value is stored as the pinned view's tag in the recording flow. That makes it hard to tell that the tag is the item's position. The parameters should carry the names the framework conventionally uses, like position, viewType, view, id and mp, so the code reads clearly. Behaviour must not change at all.

In UploadMediaAdapter, onBindViewHolder takes the adapter position as p1. It uses p1 to fetch the CustomGalleryItem from attachmentList. It also stores p1 on pinnedView.tag when isMyRecordingFlow is true, in both the AwardClickDispatcher branch and the ViewClickListener branch. A comment there already says click handlers must read that tag as an Int position in the recording flow, and as the CustomGalleryItem otherwise, but the name p1 gives no hint of that. onCreateViewHolder also calls its second parameter p1, although that value is the view type, not a position. Having the same name mean two different things in one class invites misuse.

I'll rename the bind parameter to position and the create parameter to viewType, which match RecyclerView.Adapter's own naming. Kotlin does not warn when an override renames parameters of a Java supertype such as RecyclerView.Adapter, so matching them clears no warning. I could add explanatory comments and keep p1, but a clear name is what a reader actually sees. The same cleanup applies to the Java anonymous listeners elsewhere. TextWatcher gets s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. MediaPlayer error callbacks get mp, what, extra. onItemClick gets view, position, id, and onClick gets view. In onError every use of arg0 inside the body has to become mp, or it won't compile.

This is purely a rename. Java parameter names don't affect overriding, and every call into these methods comes from the framework by position, not by name, so no caller changes. The one thing to check is that no variable in an enclosing scope is already called position, view or mp and would now be shadowed. A regular build, plus a quick run of the recording-flow trash click to confirm the tag still arrives as an Int position, should be enough.